The Retrofit service interfaces for company features declare their return types with a reactive type called `f_2`, imported from `io.reactivex`. It is unclear what that type is meant to be. It does not match the streams that the rest of the app's networking code expects to subscribe to. The company endpoints (applications, shops, members, VIP recharge and records) should return the standard RxJava 2 backpressure-aware stream type, like the user, product and facade layers. This matters because the app must build and these calls must plug into the existing reactive pipelines.

Right now every method in CompanyApis returns `f_2<...>`, and the file imports it from `io.reactivex`. This covers applyInCheck, submitApply, applyInfo, queryApplyRecord, salerAuditApply, companyInfo, companyShopList, the member add/edit/query/remove calls, editCompanyAdmin, and the VIP config, recharge and record calls. The generic arguments are the real information: HttpResponse<T>, HttpResponseList<T>, or HttpResponse<List<T>>. The Retrofit annotations describe the HTTP verb, the path, and whether parameters go as @Body, @Query, @QueryMap or @Path. None of that is in question. Only the outer wrapper type is.

The trouble is the wrapper. `f_2` is not a name I can tie to anything RxJava 2 offers in `io.reactivex`, and its purpose is unclear. ApiFacade forwards these calls directly. For example, rechargeVip returns companyApis.vipRecharge(map). So whatever the interface declares leaks into the facade and then into every caller. UserApis and ProductApis use the same import, so this is a cross-cutting naming problem, not something local to company calls.

I'll replace the wrapper with `io.reactivex.Flowable` everywhere, leaving the type arguments alone. I considered Observable or Single, since these are one-shot HTTP calls and Single would describe them more tightly. But that would change the subscription API for every caller at once and force changes to downstream operators. Flowable keeps the backpressure-capable stream shape that the call sites probably already compose against. It is also one of the return types that Retrofit's RxJava 2 call adapter understands. I still need to confirm that the Retrofit builder registers that adapter factory. If it doesn't, the interfaces will compile but fail when a method is first called. I also considered defining a local type named `f_2`, and rejected it. Putting a class into a third-party package name is fragile, and the call adapter would not recognise it anyway.

There are a few edge cases. HttpResponse<List<VipConfigBean>> nests two generics, and HttpResponseList<...> is a different envelope from HttpResponse<...>. I must keep each method's exact argument rather than normalise them. The multi-line signatures for companyShopList and getVipRecordList keep their @Query("pageNo") and @Query("pageSize") int parameters unchanged. The @NotNull annotations on methods and parameters stay where they are. No endpoint path or HTTP method changes, so the server contract is untouched.

This cannot be done one file at a time. ApiFacade returns these values directly, so its signatures must change in the same step. UserApis, ProductApis and the other service interfaces that import the same symbol need the same treatment, probably including WxApis and the common APIs the facade uses. Presenters or view models that name the type explicitly, rather than through inference, also need a look. A project-wide search for the old identifier should end up empty.

For verification, the first check is simply that the module compiles with no remaining references to the old type. Beyond that, a test should build the real Retrofit instance against a mock server. It should call a representative method such as companyInfo or queryApplyRecord and assert two things: that the returned object is a Flowable, and that it emits exactly one parsed HttpResponse or HttpResponseList before completing. A second case should post through vipRecharge with a map body, confirming that the body is serialised and that the VipOrderBean payload comes back through the facade's rechargeVip.